The timeline section deserializer, like its sibling GraphQL deserializers, drives the flatbuffer builder through single-letter methods `a`, `d` and `e`. A reader can't tell that these add an int field, finish the buffer and take the sized byte array. That makes the serialization path hard to review. The calls should read clearly, and the output must stay byte-for-byte the same.

Today `deserialize` writes the optional year into slot 4 through `flatBufferBuilder.a(4, intValues[0], 0)`, and only when `hasIntValue[0]` is set. The root-building method then opens a two-slot table, writes the result type with `a(0, resultType, 0)` and the object reference with `addReference`, and seals it with `d(endObject())`. It wraps `e()` in a ByteBuffer for `MutableFlatBuffer`. `startObject`, `addReference` and `endObject` already have readable names, so the calls in between look even odder. I'm using the builder's descriptive names, `addInt`, `finish` and `sizedByteArray`, rather than wrapping the cryptic calls in local helpers. The same names work in every sibling deserializer, including TopReactionsEdge, TranslationMetaData and TopLevelCommentsConnection.

This is a pure rename, so argument order, slot numbers and the default of 0 all stay unchanged. A year of 0 is still omitted and reads back the same as an absent one, as the comment says. I still need to check that the builder's named methods behave exactly like the old ones, and that no other caller relies on the short names. A test should round-trip a timeline section, with and without a year, and compare the bytes against the current output.